The message classes still rely on a local protobuf layer with cryptic single-letter calls (e and t) and custom reader and result types, so the code is hard to read and check. They should use the standard nano protobuf API directly, with readable method names, while serializing exactly the same bytes as today.

Right now SingleIntMessage writes field 1 only when value is not -1. getSerializedSize checks the same condition, and the code relies on the two matching. The size comes from CodedOutputByteBufferNano.e(1, value) and the write from out.t(1, value). mergeFrom takes a protobase.CodedInputReader and returns a protobase.MergeResult. Judging by how these are used, e computes an int32 field size and t writes an int32 field, but the names say neither. The fix is to switch to computeInt32Size and writeInt32, and to have mergeFrom take a CodedInputByteBufferNano and return a MessageNano. The imports of MessageCreator and NanoMessage move from protoparcel to parcel.

I am doing this across the sibling messages at the same time. ConfigMessage and BoolValueMessage need it, and so does ItemListMessage, which imports its helpers from packages named m5 and n5. Doing them together keeps the NanoMessage base class and all its subclasses on one signature; probably nothing else still calls CodedInputReader, but I need to check. The -1 guard must stay the same in both methods. A round-trip test should pin this down: with value -1, the size is 0 and nothing is written. With any other value, the size equals the bytes written, and parsing those bytes gives back the same value.